The generic list adapter declares its own move-listener interface, separate from the common item listener that other row bindings hold, so one listener cannot be handed to both. Rows also flush their bindings through an unclear call. Adapter listeners should be usable wherever the common listener is expected, and rows should show their data as soon as they bind.

Right now CommonRecyclerAdapter holds an itemListener of its nested ItemMoveListener type, which declares its own onItemMoved(fromPosition, toPosition). Each row gets the item, position and listener through setVariable with the literal ids 8, 1 and 2, and then calls an unclear w() on the binding. Bindings like PaymentMethodBinding and TrustedEmailBinding hold the shared util.common ItemMoveListener, so the adapter's nested type is not that type and cannot go into those fields. I will make the nested interface extend the shared one rather than delete it, because LicenseButtonBinding and probably other callers still use the name CommonRecyclerAdapter.ItemMoveListener. Dropping the nested type would force every one of them to change at once.

I will replace w() with executePendingBindings() so each row is bound right away during onBind and does not wait for the next frame. I will also rename the field to listener to match the variable's name in BR. The literal ids stay as they are, and a null listener is still passed through unchanged. A test should bind a row and check that item, position and listener reach the binding. It should also check that an adapter listener can be used as the common ItemMoveListener.